In DataCache, the CacheFileManager collaborator is stored in a field and constructor parameter named dataFileService. The name suggests a service type, not the file manager it is, and it reads badly beside similar naming fixes elsewhere. The name should match its type, with no change in behaviour.

DataCache keeps a CacheFileManager that it receives through its constructor. It stores it as dataFileService, and getCachePath uses it to turn the cache's data-file reference into an absolute path. The name is misleading because the type is a file manager and not a service. I'll rename the field and the constructor parameter to fileManager so the wiring reads plainly. Nearby classes are getting the same kind of cleanup: url1 becomes baseUri or uri, the resgistrationDAL typo gets fixed, and response becomes mimeType.

This is a pure rename of a private field and a parameter. Java call sites pass arguments by position, so callers of the constructor don't change. The field is private, so nothing outside the class should refer to it by name. I should still search the class for every use so none is left behind. No new test is needed. The existing tests of getCachePath should still pass, and the build itself confirms the rename is complete.